The customer-service dialog in HouseInspectorPersonFragment, and the same dialogs and list code in sibling screens, call the QMUI dialog library through unclear short names such as b_2, c_2, .a(...) and .h(). These names hide what each call does, and they probably won't match the library's real public API. The dialog should be written against QMUI's readable builder and action-listener API. It should look and behave exactly as it does today: same title, message, two actions and dialer hand-off.

Right now showCustomerServiceDialog builds a message dialog through a builder called b_2.h. It calls .b for the title "联系客服" and .a for the message "客服电话：" plus servicePhone. It calls .a twice more to add the "取消" and "拨打电话" actions, each with a c_2.a_2 listener whose method is a(b_2, int), and ends with .h(). Both listeners dismiss the dialog. The call action then starts an ACTION_DIAL intent, which only fills in the number and needs no call permission. The overloaded .a makes it impossible to tell a message from an action at a glance. These names most likely won't resolve against the QMUI library the project depends on.

I'll rewrite the chain in place using QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction taking a QMUIDialogAction.ActionListener whose callback is onClick(QMUIDialog, int), and show(). The imports change to match. I'm not adding a shared helper, even though this same dialog appears in InspectorPersonFragment and BuildersPersonFragment. The goal is a name-for-name swap that keeps behavior identical, and CheckHistoryListActivity also gets the same kind of fix for its SwipeRecyclerView calls. The order of the actions and the strings must not change. A check should confirm the dialog shows the title, the message with the phone number, and both buttons, that both buttons dismiss it, and that only "拨打电话" opens the dialer with tel: plus servicePhone.